Share, read-count and detail calls in the course video fragment, report and social providers pass bare numbers like 2, 5, 31, "26" and "29" as content types. Nobody can tell what these mean or check that they agree. Replace them with shared named values so the codes stay consistent and readable.

In CourseVideoFragment the share callback calls requireContext().shareTiktok with data.jumpId, the literal 2 and a ShareModel. The same 2 is what chooseVideoDetail hands to DefaultApi.addReadCount, and that function's comment says 2 means video. The report and social providers do the same with 5, 31, "26" and "29". Nothing ties these numbers together, so a typo or a change on the server could let them drift apart without anyone seeing it.

I'll add a ContentType holder in the style common package with CONTEXT_TYPE_VIDEO, REPORT and SOCIAL. I'll also add JumpContentType.Details for the jump codes, which are strings. That gives one place to look up each code. Here I only import ContentType and use CONTEXT_TYPE_VIDEO for the share argument. The value has to stay 2 so that sharing behaves the same as before. A test should check that each constant still equals its old literal and that the video share still sends 2.